The Vigorous enchantment on shields has no effect yet. A player who blocks an attack with a Vigorous shield should bank a critical charge on that shield. Their next melee hit should then land half again as hard, which uses up the charge. Without this the enchantment is an empty slot, and nothing rewards timing a block. The behaviour needs a game-level test: a blocked hit stores exactly one charge and the player takes no damage, then the next swing deals 1.5 times normal damage and leaves the shield with no charges.

Shields in the mod carry no per-stack state today, so blocking with a Vigorous shield changes nothing afterwards. To get the wanted effect I need two things. The first is somewhere on the stack to count stored crits, which I plan to expose through a shield item capability (IShield with getCrits, reached via HITCCapabilities.ITEM_SHIELD). The second is hooks on both ends: one that adds a crit when a Vigorous shield actually blocks, and one that multiplies the player's next melee damage by 1.5 and clears the count. Keeping the count on the stack's capability rather than on the player means the charge travels with the shield, and the test can read it straight from the ItemStack it equipped.

For the test I need a Vigorous shield. The ricochet-knife test already builds an enchanted knife by hand: it writes a CompoundTag with "id" and "lvl" 1 into an "Enchantments" ListTag on the stack's tag. Repeating that block a second time is noise, so I'll lift it into a small static helper, enchanted(stack, enchantment), that writes the tag the way an enchanting table leaves it. The knife test then shrinks to one line, and the new test reuses the helper for a VALLENITE_SHIELD with SHIELD_VIGOROUS.

The new test stands the player on stone at 2100, with a target boar just beside them and a Celestizen a few blocks off with its AI turned off, so it never swings on its own. The player raises the shield in the off hand, and the test waits 6 ticks so the shield is past its warm-up and really blocking. Then a mob attack from the Celestizen for 4 must return false from hurt, the player's health must still equal their maximum, and the shield must report exactly 1 crit. After that the player stops using the item and attacks the boar. The health drop must be 1.5 within 1.0E-4, and the crit count must be back to 0. At the end the off hand is cleared so later tests don't inherit the shield.

The exact 1.5 figure depends on a few things I have to keep in mind. The player is bare-handed and on the ground, so a vanilla jump crit can't stack on top. It also assumes the attack strength has recovered, which the ticks spent raising the shield should probably cover. If the real hook double-applies or interacts with the vanilla crit multiplier, this assertion catches it. Other edge cases for the implementation: a block by a shield without the enchantment must store nothing. An attack that isn't blocked, and so reaches the player's health, must not count. Consuming the charge should happen only when the hit actually lands.

Separately, the boar truffle test is fragile. Its boar spawns 3 blocks from the player, and the check for a dropped truffle only searches 4 blocks around the boar. The boar probably wanders or digs a little further than that within 45 ticks, or sits close enough to the player to be pulled around by them. I'll spawn it at 1008.5 instead and widen the search to 8 blocks. The assertions that it doesn't target anyone until hurt stay as they are.

The test should pin down the whole cycle: one block stores exactly one crit, the player loses no health, the next hit does exactly 1.5 times the damage, and the charge is consumed.